In a private chat, tapping a message card that carries no share info should do nothing harmful: the chat must stay open. Right now such a tap probably ends up closing the chat screen. Users lose their conversation just by touching a plain card, so this needs a regression test.

The only code change is a new test in MessageStartTest, so the fix to ChatActivity's onItemContentClick is probably already in place or lands with it, and I need to pin the behaviour down. The test signs in one user, opens a single chat with another through the autosvideo://imchat/single link, and builds a private TextMessage whose rawJSONData holds only a "content" field, with no share info. It then calls onItemContentClick directly with a plain RelativeLayout as the view and position 0, lets the main thread go idle, and asserts the activity is not finishing.

ClickUtil keeps a static mLastClickTime, and an earlier tap in the same run could make this tap look like a double tap, which would likely skip the handler and let the test pass for the wrong reason. So I set that field through reflection to -10_000 first. I call the handler directly rather than dispatching a touch, because this case depends only on the message payload.